The test comments in OrganizationalLifeActivityTest, and in other Robolectric test classes, start with short codes like "L3:" or "H7-H9:". These refer to a numbering scheme readers don't have, so they add noise. I want the codes dropped and the plain description kept.

Right now each test in OrganizationalLifeActivityTest has a comment beginning with "L3:" and then a sentence saying what the test checks. Examples are the two-tab activities/study-notes test and the resume-on-study-notes test. Sibling test classes like PolicyInformationActivityTest and MainFragmentNewTest do the same with H-prefixed codes, on both class Javadocs and method comments. Nothing in the code explains these codes, so they mean nothing to someone reading the test. Only the prose after the code is useful.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording otherwise alone. Where a comment labels a test as "H4 branches", the label becomes just "Branches". I won't rewrite the descriptions or touch the test bodies, because this is comment-only cleanup. The other files in the set need the same treatment so the style stays consistent. No behaviour changes, so nothing new needs testing. The existing tests should just compile and pass as before.